Users can't report an inappropriate or abusive wish today, because the app has no way to send such a complaint to the wish server. The app needs to send a report that names the wish and gives a reason the user picks, so moderators can act on problem wishes.

WishApi is a set of static helpers, one per server command. Each builds RequestParams, encodes a parameter map with codec, Base64-encodes that, URL-encodes the result and sends it as "data" together with "session_id" through the shared client. The last helper, the up-chart call, ends the class. There is no call for reporting a wish, so the new report screen has nothing to call when its menu item fires.

I'll add a static reportWish(sessionId, wishId, reason, handler) that follows the same pattern exactly: "wish_id" and "reason" go into the map, and a GET is sent to the wishes.report_wish command. I'm copying the existing encoding steps rather than inventing a shared helper, so this call matches its siblings. That includes swallowing UnsupportedEncodingException with printStackTrace.

Other changes are needed to use it. The report activity calls the helper with the selected reason string. ApplyWishArrayAdapter needs a constructor and setSelectedIndex. A test should pin down that the encoded data carries both keys and that the request targets wishes.report_wish with the session id.